Deleting a server-hosted video from the house guide video grid sometimes removes the wrong record and sends the wrong key to the delete API. This happens when a local recording was added before the server list loaded. Deletion should always target the video the user actually picked.

Right now, when the tapped file starts with "http:", the handler calls mVideos.remove(position) and sends that entry's key to /g3/G3A/delVideo. This relies on server videos sitting first in both the grid and mVideos, with matching positions. That order breaks if a local recording is added to the grid before the server list arrives. The recording then sits ahead of the server entries, so the grid position no longer indexes mVideos correctly. The wrong Video gets dropped and its key goes to the server, or the index can run past the end.

The fix is to find the entry by matching file against each Video's getUrl(), then remove that object and use its key. The grid contents and mVideos are probably ordered differently, so no adjustment to the position is reliable. Matching on URL avoids that. If no URL matches, video stays null and getKey() would throw. Guarding that case still needs a look. A test should add a local recording before the server list loads, delete a server video, and check that the key posted belongs to that URL.